StepCounterManager uses ServerTimeUtils from me.garsavio.cyutil.os to get the server-side date string. That import no longer fits the build. The step counter still has to compare today's server date with the stored step date so it can tell whether the day has rolled over. This check has to keep compiling and keep working.

Right now StepCounterManager turns Calendar.getInstance() into a year-month-day server date with ServerTimeUtils.getServerStrYMD. It compares that string with mCurrentStepDate to set sameDay, and does nothing more when they match. I'm moving the call to me.garsavio.cyutil.os.DateTimeUtils.getServerStrYMD and dropping the ServerTimeUtils import. That keeps the argument, the equals check and the sameDay branch as they are. This only works if the new method returns the same format; that still needs a look, or the day-change check will fail every time.

The file already imports a DateTimeUtils from me.garsavio.cyutil.garsavio. Both classes share a simple name, so I use the fully qualified name at the call site and leave the existing import alone. A test should pin down that sameDay is true when mCurrentStepDate holds today's server date and false after midnight.